An ABTestingConfig can't be used directly as a predefined split. It carries the ids, version and status, but code that decides which hash slots take part and how the hashes are seeded can't consume it. Callers should be able to hand the config over as-is, without copying it into another object.

Today ABTestingConfig is a plain holder. Its getters, such as getIds, return the arrays themselves, so callers share them with the config. The split logic expects a DirectController, which supplies the participating hash slots (0..99), the callbacks, a group key and a suffix that seed the two hashes. I'll have the config implement that interface itself rather than write an adapter class. buckets() returns ids directly, in line with the documented sharing of arrays. groupKey() comes from version and suffix() from status, both via String.valueOf. The config has no callbacks, so callbacks() returns null.

That null is the edge case. Whatever consumes DirectController still needs a look to confirm it tolerates a null callbacks array. Ids outside 0..99 probably aren't checked here either. A test should pin down that buckets() is the same array as getIds(), that the key and suffix are the string forms of version and status, and that callbacks() is null.